Camera size tables are silently skipped on some phones. Device matching lowercases model and manufacturer names using the phone's current language, so on a Turkish-language device a name like "MI 11 Youth" or "HTC_IMEDUGL" lowercases the capital I to a dotless ı and matches no entry. Separately, one Xiaomi Mi 11 Lite label contains a look-alike non-Latin character, so the real model "M2101K9C" never matches in any language. Matching should behave the same regardless of the user's language, and that model should receive its configured sizes.

Every lookup in this class lowercases a name before matching. The manufacturer switch uses type.toLowerCase(), the sg/sharp branch switches on model.toLowerCase(), HTC switches on Build.MODEL.toLowerCase(), the substring chain builds lowerCase from Build.MODEL, applyMeizuSizes lowercases modelName, and the Xiaomi block builds lowercaseModel and switches on model.toLowerCase() twice more for the Mi 11 and Mi 11 Ultra camera-3 and activeSizes lists. All of these call the no-argument toLowerCase(), which uses the JVM default locale, and on Android that follows the user's language setting.

That is the cause. Under a Turkish or Azerbaijani locale, the uppercase Latin I maps to dotless ı (U+0131), not to i. Any model or manufacturer name containing an uppercase I comes out with ı, and the all-ASCII case labels such as "mi 11 youth", "htc_imedugl" or "meizu18pro" never match. The substring checks like contains("col-") are affected the same way wherever a pattern contains an i. The device falls through to default, or gets no branch in the else-if chain, and registers no sizes. This happens without any error, so it is hard to notice.

The fix is to pass Locale.ROOT to every one of these toLowerCase calls. Locale.ROOT gives the locale-neutral mapping, so I always becomes i and the ASCII labels match. I prefer this to adding dotless-ı variants of each label. That would double the labels and still not cover other locale-specific rules. Converting the labels or the comparisons to equalsIgnoreCase is also impractical, because these are switch statements. The existing model.equalsIgnoreCase("blackshark4") check does not depend on the locale, so it can stay as it is. I also update the comment in the Xiaomi inner switch so it names the same call. Its claim still holds: the inner switch and lowercaseModel produce identical strings because both use the same locale. Locale has to be available in the file. I still need to check whether java.util.Locale is already imported, and add the import if not.

The second problem is the label "m2101k9\u0441". Its last character is U+0441, a Cyrillic letter that looks like a Latin c. Build.MODEL for that device is the ASCII "M2101K9C", so the label could never match under any locale. I replace it with the ASCII "m2101k9c". Java rejects duplicate string labels within one switch, so I need to confirm that "m2101k9c" does not already appear in another group of the outer Xiaomi switch. If it does, the file will not compile, and I would need to decide which group the model belongs in. I should also check that putting the model into the Mi 11 Youth group is what was intended. It probably is, since the label already sat there.

For edge cases, a null type or model still throws exactly as before, as the existing comment notes. Names that match nothing still leave every registry and captureProfile untouched. Only matching under non-English default locales changes, and the one corrected Xiaomi label.

Tests should set Locale.setDefault to Turkish and then check several paths. Passing "MI 11 Youth" to the Xiaomi path should fill defaultConfig. "MEIZU18PRO" should fill defaultConfig through applyMeizuSizes. A Build.MODEL containing an uppercase I should reach its HTC or substring branch. A separate test should check that "M2101K9C" now populates the Mi 11 Youth sizes. Each test should restore the default locale afterwards.